In the home screen's side drawer, tapping 我的订单 (My Orders) opens the old order list screen, not the goods-store order screen the app now uses. Logged-in users should land on the current order page. The home screen test should confirm that this entry opens it.

Right now the click listener in CustomDrawerPopupView dismisses the drawer. If Utils.isLoginOpenLogin(activity) passes, it calls OderListActivity.open(activity). That is the old order list. The store's own order screen, MyOrderActivity in the goodsstore package, opens through its static openActivity(activity). So the fix is to swap the target and its import and leave the dismiss-then-check-login flow alone. A user who is not logged in still goes through isLoginOpenLogin and does not reach the order screen. I am not deleting OderListActivity here, because other callers may still use it. That needs a separate look.

For the test, I'll extend HomeActivityTest. It should click the top bar's left button to open the drawer and then click btn1 in the latest dialog. Then it should assert that the next started activity is MyOrderActivity. The test runs with a logged-in user, since the earlier steps already start screens that need a login, so the login branch is covered.